Opening a trimestre whose lesson list comes back empty works once, but opening it again crashes the app instead of asking the server again. Trimestres also come out in the wrong order: a later year with a lower quarter number can be placed below an earlier one. Lesson and video requests can also go out before a fresh token is available. Reopening should refetch, trimestres should list newest first, and requests should carry a current token.

In LicaoFragment the cache check reads listLicao!![0].guidCategory to decide whether the cached lessons belong to the chosen trimestre. When the server answers with an empty list, listLicao is set to that empty list, and on the next visit indexing its first element throws. Switching to firstOrNull() makes an empty list compare as null against trimestre?.guid. That sends it down the fetch path, which is what I want, since an empty result is not worth reusing. The same block calls refreshToken() and then reads the token straight away, even though the login is asynchronous. So I'm giving refreshToken an onToken callback that runs on every exit: the cached-token return, a login response, and a login failure. The request goes inside that callback, and VideoFragment needs the same treatment. I'm also closing the DataBaseHelper on each of those exits and storing applicationContext instead of the activity.

The existing test for TrimestreFragment.orderByDesc pins the faulty rule: an entry moves ahead only when both its ano and its numero are greater. With 2020/1 and 2019/3 that yields 2019/3 first. The sort should compare ano first and fall back to numero.

For tests, a server stub returning an empty licoes array should see two /licao requests over two visits to "Os Salmos", with listLicao set each time and no crash. The ordering test should mix years and quarters, for example 2019/3, 2020/1 and 2019/4, and expect 2020/1, 2019/4, 2019/3. The lesson ordering check stays as it is.